The debug helper code imports Beagle types under one-letter aliases (`s`, `d`, `a`). That makes declarations such as `GenericItem` and the `GreenPassAppHelper` constructor hard to read. They should use the real type names so the code explains itself and is easier to maintain.

Right now `GenericItem<T>` declares `override val title: s` and implements `d`. Those names are aliases for Beagle's `Text` and `BeagleListItemContract`. In the QR helper, `Beagle` is imported as `a`, so the `beagle` constructor parameter has type `a`. Why the aliases were chosen is unclear. They give no benefit and make readers jump to the import block to work out what a type is. Nothing conflicts with the real names in these files, so the aliases can go.

The plan is to import each class by its plain name and rename the uses at the same time: `Text` and `BeagleListItemContract` in `GenericItem`, and `Beagle` for the `GreenPassAppHelper` parameter. This is a pure rename at compile level. The data class equality on `title` and `item` and the rest of the helper behaviour do not change. I still need to search the project for other files that use one-letter import aliases and treat them the same way. No new test is needed; a clean build confirms the types still resolve.